The whitelist screen's app list is loaded only once, from WhitelistViewModel's init block, and the task runner's "reload whitelist apps" action has no way to trigger that same load. It falls back to an opaque coroutine object instead. Refreshing should reuse the same loading behaviour, with the same loading-flag updates.

Today WhitelistViewModel's init launches a coroutine in viewModelScope that sets _loadingState to true. It then runs BackgroundTask(6, this, null) on Dispatchers.IO, casts the result to List<FirewallRuleItem>, stores it in _appsState and clears the loading flag. All of that lives inside the launch lambda, so nothing else can call it. TaskRunner kind 7 has to launch a separate e1_2(14, thiz, null) coroutine and cast it to a suspend block. That is unclear, and it can drift from what init does.

I'll lift the body into a public suspend function, loadApps, and have init just launch it. TaskRunner kind 7 can then launch thiz.loadApps() in the model's scope, with its imports pointing at WhitelistViewModel. I'm keeping it suspend rather than making it launch internally, so each caller chooses its scope. If a load throws partway, the loading flag stays true, exactly as it does now. A test should check that calling loadApps sets loading to true, fills appsState with the task's list, and then sets loading back to false.